The forgot-password presenter asks for verification codes with bare flag numbers, and its phone method takes an "area code" and a "phone", which does not match what the request actually sends (a phone number and an image captcha). The presenter should say what it sends, so callers pass the right values.

Today getEmailCodes passes a literal 1 as the type, and getPhoneCodes passes a literal 2. getPhoneCodes forwards strAreaCode and strPhone as the first two arguments of getPhoneCode. The model posts those two values as "phone" and "code", and the interface now documents them as mobile and imgCode. So the presenter's parameter names are misleading, and a caller trusting them would put the phone number where the captcha belongs. I'll rename the parameters to phone and imgCode and replace both literals with the named retrieve-password type constants on IForgotPwdModel. I'll match the register and bind-phone presenters, which make the same switch. The values should stay 1 and 2, as the inline comments say, but I need to confirm the constants resolve to those numbers.

The email call keeps strEmail in the second slot, which is the account parameter, with an empty email. I'm not touching that argument order here. Callers of getPhoneCodes probably still need a look to confirm they pass the number first and the captcha second. A test should check that the request carries the phone and captcha in the right fields and that the sign value is unchanged.